Every failed call to the ID-protection backend turns into the same generic error. That holds for a server outage, an unreachable network and a refused licence alike. The access-error screens therefore cannot tell these apart, and users never see the matching message, such as no connection or licence refused.

Right now awaitResult catches HttpException and wraps e.message() in Result2.Failure.Error, and it does the same for IOException with e.message. The accessError mapping looks for Network, the Http kinds and the status-based kinds. For the IdP calls it can therefore only reach the generic else branch. The breach-update path already classifies HTTP errors properly: a 5xx status gives ServerError, and anything else gets the Http kind of its status and of the error body's code. Rather than copy that when-block here, I'm pulling it out into a shared HttpException.toFailure() extension and calling it from both places. That way the two paths can't drift apart.

An IOException becomes Failure.Network, so an unreachable backend maps to Kind1. A reply that arrives but isn't ok still goes through the value callback, so it stays Failure.Error. A body that isn't JSON keeps a null apiCode, as the comment in the breach-update code notes. The IdP backend test should now expect ServerError for a 500 on items/remove, not Error. The header comment needs to describe these three outcomes.